The rubbish scan's running size total on the owner home page is kept in a static field of OwnerHomePageFragment, but the scan callback updates a different name, releasedSize. Scan results should accumulate into the field the page actually uses, so the displayed cleanable size is right.

Right now RubbishScanCallback sets OwnerHomePageFragment.releasedSize to 0 before it sends the start message (what = 6). For each entry where suggestClean is true, it adds currentSize to that field. The fragment's total appears to live in levelAvg_s, an unclear name. So the callback is writing to a name that is probably not what the page reads, or that no longer exists at all. I will point both the reset and the accumulation at levelAvg_s. I could instead re-add a releasedSize field on the fragment, but that would leave two totals that can drift apart, so I would rather keep one.

The reset must still come before the start message, so a new scan never adds to the previous scan's size. Entries not suggested for cleaning must still be read and dropped without touching the total. I still need to search the project for any other reader or writer of releasedSize. The new AsyncClearCacheTask keeps its own totalBytes, which is a separate count and stays separate. A test should run two scans with mixed suggestClean entries. It should check that the total equals the sum of the suggested sizes only, and that the second scan starts again from zero.